In the bowling game, the lane panel never gets input of its own while a game is in play. The standing pins shown by setHint don't get their events. Key handling after a ball or a frame is unreliable: sometimes the "next player" panel takes no key, or the game stalls before the AI bowls. Input during a match should reach the lane panel first, with keys still reaching the game screen.

In mode 13, the game, the screen deliberately skips setScreen so the key focus doesn't go to its list. As a result, nothing sets the engine's inputTarget to the lane panel. When the options panel closes, inputTarget is set to the screen itself (this), so gamePanel is bypassed. The events setHint produces therefore never reach the lane panel's standing pins. I'd guess this is why the two-player and AI-turn flows hang intermittently.

In the game branch, and again when the options panel closes, I'll point inputTarget at gamePanel instead. I'm told the lane panel hands whatever it doesn't consume, including keys, up to the screen, so screen key handling should survive; that still needs a check. The pins are a parentless widget, so painting has to accept one whose top is itself, and drawPart should update rather than clear. The two ignored GameTest cases should pass reliably, with the result and next-player panels each taken with fire.